The home repository's constructor, its optional query variables and its fetch policies use names such as b_2, Optional.b_2.a and k_2.NetworkFirst whose meaning is unclear. Other repositories and the shared client-setup facade now use Apollo's own public names, so this class no longer matches the facade's parameter type. Please make it use Apollo's standard client type, optional-wrapping helper and fetch-policy enum. Every query must still send the same variables, null arguments must still be left out, and each call must keep its current caching behaviour. The result should read plainly and build against the updated setup code.

Today HomeRepositoryImpl takes its client as b_2 from w5. Every optional query variable is built with Optional.b_2.a(value), and the caching calls pass k_2.NetworkFirst or k_2.CacheFirst to j_2.a or l_2. The names give a reader no help: I cannot tell from b_2 that it is the GraphQL client, or from Optional.b_2.a what it does with a null value, without going to its definition.

What forces the change now is the shared setup. HttpClientSetup.configureClient and the configureClient extension behind it now take com.apollographql.apollo3.ApolloClient. The apiClient field typed as b_2 no longer matches that parameter, so every method here that goes through HttpClientSetup.configureClient has to change with it. ReferalRepositoryImpl, ExamResultRepositoryImpl and JobRepositoryImpl have already moved their apiClient to ApolloClient, so moving this class as well keeps the repositories consistent.

I could leave b_2 in place and point it at ApolloClient with a typealias, or keep Optional.b_2.a as a helper. That would keep the current names, and those names are the reason the class is hard to read. I'd rather do what the neighbouring files do. The profile code's getUserInterestCoroutine now writes Optional.Absent and Optional.Present by hand, and GetVacanciesResultCountQuery defaults its variables to Optional.Absent. For a nullable argument, Optional.presentIfNotNull expresses the same choice in one call: Absent for null, Present for a value. That is how the profile code now spells out the null check, and it is probably what Optional.b_2.a already did. I should confirm that before replacing every call. The distinction matters because Absent leaves the variable out of the request, while Present(null) would send an explicit null, and the server may treat those two differently. For fetch policies I'll import com.apollographql.apollo3.cache.normalized.FetchPolicy in place of d6.k_2, the same import swap the job and profile code make.

The change covers the constructor type, the imports, every Optional.b_2.a argument and every k_2 reference. It touches the queries for home applications and banners, vacancies, result counts, top vacancies, location areas, dynamic banners, SKU testimonies, account application info, category details and video previews. The comment in fetchStatistics that names k_2.NetworkFirst gets the new name too. I'm leaving j_2, l_2 and the short-named calls (d(), c(), a(), b()) alone. They still compile against the client, and renaming them is a separate job. I can drop the w5.b_2 import. I'll keep the wildcard import from x5, because other files still use names from x5 and I haven't checked what this class pulls from it.

The call I need to watch is the category-details fetch. It builds a client with l_2(CacheFirst) and sets a one-hour cache value through TimeUnit.HOURS.toMillis(1). That policy and value have to stay exactly as they are. The same goes for the split between calls that get the NetworkFirst wrap and calls that don't. The comment lists which methods wrap the client and which use it plain, and that list should still be true afterwards. The profile-completeness query builds from apiClient.c() rather than the setup facade, and it keeps doing so with NetworkFirst.

For tests, a build against the new facade signature is the first check. After that, I want cases that build a few of these queries, such as GetVacanciesV3Query and HomeCategoryDetailsViewQuery, once with null arguments and once with real values. They should check that nulls end up as Optional.Absent and values as Optional.Present with the same content. A test with a fake client should also confirm that fetchStatistics, fetchSettings and the top-vacancies call still request NetworkFirst, and that the category-details call still requests CacheFirst with the one-hour value.